After a scan selects a drug row, the code guesses which row to animate before the list has laid out, and it treats the adapter position as a child index. The animated row should be decided only from the layout the scroll produces, so the right row is highlighted.

Right now, after scrollToPositionWithOffset(selectPosition, 0), I reset animatorPosition to 0. I then set it to selectPosition only if selectPosition is below mLayoutManager.getChildCount(). That mixes two kinds of index. getChildCount counts the children currently laid out, not adapter positions, and the layout that the scroll asks for has not run yet. With 8 children, a selection of 8 or 12 falls back to 0, while a selection of 3 gives 3, even though after scrolling to offset 0 the selected row is probably the first child. The value is a guess from the old layout. The existing comment already says startAnimator takes the index again after layout, so this early assignment is at best dead and at worst misleading.

I'll drop the early assignment and keep the scroll, setStackFromEnd(false), requestLayout, and the StartAnimatorEvent posted after 300. I'll also update the comment to say the child index comes from the requested layout. I still need to confirm that startAnimator actually sets animatorPosition itself and never reads a leftover value. A test should scroll to selections both inside and beyond the initial child count and check that the selected row is the one that animates.